The multi-process reply path in VCSPMainProcessService uses a vague local name, bundle1, for the Bundle it fills and sends back to the caller. The name should say what the bundle is, so readers can follow the reply path. Behaviour must not change.

In VCSPMainProcessService, after invoking the requested method, the handler takes the incoming message's data Bundle. It adds resultType (the method's return type), resultData (the Gson-serialized result) and methodName. It then attaches this Bundle to a new MSG_INVOKE_MSG message and sends it through serviceMessenger. The local is called bundle1, which says nothing about its role. It is really the reply payload, built on top of the request's own data. I'll rename it to replyData. The keys, the order of puts, the reuse of msg.getData() and the send all stay exactly as they are.

I'm not copying into a fresh Bundle. That would change what the receiver gets, and this is only a rename. The receiving handler in VCSPMultiProcessHelper has the same bundle1 naming, so I'll rename it to bundle there to keep the pair consistent. Its key strings must still match resultType, resultData and methodName. No new test is needed. The existing cross-process invocation should still round-trip the result and method name unchanged.